The main activity calls fragment-transaction and Custom Tabs builder methods through short, meaningless names such as d, b and a. Nobody can tell what the navigation or the browser tab is configured to do. Those calls should use the real, readable API names so the code can be reviewed and maintained.

In showFragment, the transaction block passed to performTransaction calls d(fragment) and then b(R.id.container, fragment). From where they sit, these are most likely setPrimaryNavigationFragment and replace on the container. I'll write them that way and keep the order: primary navigation first, then replace. ContainerFragment has the same pair for its root fragment, and nearby code is moving to real support-library names, so that mapping is probably right. openTaranSite chains unclear builder calls a(Color.BLACK), a(), b(), a(true), b(true). I read these as toolbar colour, URL-bar hiding, the default share menu item, show title and instant apps. Their order and arguments stay as they are.

The aim is the same behaviour, just readable. performTransaction and the existing exception-to-toast handling stay unchanged. The imports and the support-library versions still need a check so these named methods resolve. A test should confirm that selecting a bottom-navigation item swaps the fragment in R.id.container and makes it primary. It should also confirm the site still opens in a black-toolbar custom tab with its title shown.